The parameter names in the navi-home data source interface no longer describe what is passed. Every method says languageId and packageId (plus genre on getTopTabContent). The remote implementation calls them xApp, xAuth, xSid, cDate, and the presenter uses yet another set. Callers actually pass a user id, a token, a sub-profile id and a device type. The interface should name these values consistently with the presenter contract, and its doc comments should match. Then the argument order can be checked by reading, with no need to trace every layer.

Each method in NaviHomeDataSource takes userId and token first, then a string, then sometimes an extra string, then one more string, then a callback. The third and last strings are named languageId and packageId. The remote implementation forwards them as xApp, xAuth, xSid, cDate straight to naviHomeService, and NaviHomePresenter used itemId, userId, token, timezone. Nothing lines up. In the presenter contract the slots are now being called userId/token/subProfileId/deviceType, so I rename the interface to match: subProfileId and deviceType in the third and fourth positions. I also rename the fourth string on getTopTabContent from genre to deviceType and the trailing packageId to menu, since the contract uses menu there.

This is purely a rename. Java ignores parameter names for overriding, so the positions and types stay exactly as they are and no caller or implementor breaks. I considered reordering to make things "look" right. That would silently swap strings at call sites, because everything is String. Keeping the order fixed is the whole point.

The doc comments need care. The getTopTabContent note now says menu takes the categoryId position. The getLiveTVChannels note referred to packageId standing in for LiveTVDataSource's reference. It should now say deviceType sits in the same position as there, though I still need to check what LiveTVDataSource actually names that slot. The remote data source gets the same renames. getTopTabContent, getBanners and getCatchUps in that class still need a look for leftover old names. There is no behaviour to test. The useful check is that compilation still succeeds and that the presenter's call sites pass arguments in the same order they did before.